Several private helpers in the BLE collect loop activity carry stray numeric suffixes: cancelIntervalCollect2, sendStartCmd4, startSearchBleDevice2, tryConnectBtDevice2, checkBlueToothDevice2, and in the inner receive handler handleCmdData2, handleCmdDataBegin2 and handleCmdSampleRateOk2. The log lines inside them already use the plain names, so a log message does not match the method you find when you search for it. Readers also wonder whether "2" or "4" means a second variant exists. The methods should have plain names, and their behaviour should stay exactly as it is. The sibling collect activities need the same tidy-up.

This activity runs a loop. Bus events drive searching, connecting and reconnecting. An RxJava interval of 0 then every 90 seconds starts each collect. A receive handler parses 20-byte packets by their type byte. The code works, but many private methods have a suffix with no clear meaning. cancelIntervalCollect2 is called from the StartFailed and Disconnected handlers, from both two-second timer callbacks before a reboot or re-init, from onStop, and from startIntervalCollect. sendStartCmd4 is called once, after prepareBleCollect. The search, connect and device-check helpers are called from the StartSearchEvent and DeviceFoundEvent subscribers and from the ACTION_FOUND branch of the broadcast receiver. The packet handlers are called from the switch on the type byte.

The suffixes are the problem. Each method's first log line already prints the plain name, such as "sendStartCmd() called" and "cancelIntervalCollect() called", so the names in the logs and the names in the code differ. When someone reads a log and then greps for the method, there is a mismatch. A suffix like "4" also suggests that versions 1 to 3 exist somewhere, which sends readers looking for code that is not in this class.

I will rename each method to the name its own log line already uses, and update every call site. I considered changing the log strings to match the suffixed names instead. That would keep the method names, but it makes the logs worse and keeps the misleading numbers. I also considered leaving forwarding wrappers under the old names, which makes no sense for private methods with only in-class callers. Plain names are the smaller and clearer choice. Every one of these methods is private, so nothing outside the activity or its inner handler class can be calling them.

The main risk is a clash of names. Before renaming, I need to check that the class does not already declare a sendStartCmd, cancelIntervalCollect, startSearchBleDevice, tryConnectBtDevice, or a checkBlueToothDevice that takes a BluetoothDevice. If one existed, the rename would either fail to compile or quietly become an overload and change which method is called. The three handle* methods live in the nested receive handler, so I also have to check that class for existing handleCmdData, handleCmdDataBegin or handleCmdSampleRateOk methods with matching parameter lists. Lambdas and the anonymous receiver resolve these names through the enclosing scope, so every call site has to be updated, including the ones inside the Observable.timer callbacks. The synchronized modifiers, the parameters and the method bodies stay the same. The dataBeginCount increments sit around the calls, the posting of ReinitEvent sits inside handleCmdDataBegin's body, and neither is touched.

The other collect activities have the same habit. BleCollect8kActivity has sendStartCmd2. BleCollectActivity has sendStartCmd3 and switchToNewRecordFile2. I will rename those in the same pass so the activities share one vocabulary. Because each method is private to its own class, using the same name in different activities causes no conflict. I should still search the project for any other suffixed private helpers worth including.

There is no behaviour to add, so the real check is that the project compiles and nothing runs differently. A quick run of the loop is still worth doing: the scan should find the device and connect, the interval should start after services are ready, and a Disconnected or StartFailed event should cancel the interval before reconnecting. Packets of type -127, -119, 100 and -120 should still reach their handlers. The existing log lines will now match the method names, which makes that check easy to follow.